The blogger "more" list fragment is hard to read and maintain. Every request parameter is added with a stray trailing empty boolean array, and the page of bloggers from a successful response is held in a raw, untyped List with a name that has nothing to do with bloggers. The request parameters, paging and page-1-versus-append behaviour should stay exactly the same. The code should be typed and say what it means, in line with the other list fragments being tidied the same way.

In the moreBloggers request, classifyName (skipped for "我的"), page and pageSize 30 all go into HttpParams through put calls that end in new boolean[0]. That extra argument carries nothing useful. The plain two-argument put already appears elsewhere in the project (MessageFragment uses it for pageSize), so I'll switch to that form. I'm assuming an empty array and no argument do the same thing in the overload. I should check this against HttpParams, above all that neither form turns on replace or encoding differently. In the callback, the bean is already typed as BaseRes<DataListBean<Blogger>>, but its data is assigned to a raw List called recommendLists and then handed to adapter.setData and addData. I'll make it a List<Blogger> called bloggers. That adds no runtime cast, and the compiler can then check it against the adapter.

Behaviour has to stay the same: page 1 calls setData and clears setNoMoreData, later pages call addData, and empty pages take the existing else branch. HookUpFragment gets the same put cleanup. A test should check that the request still sends the same query parameters, that classifyName is left out for "我的", and that page 1 replaces the list while page 2 appends to it.